The account detail screen, which lists an account's rows, no longer builds. The HTTP request and callback classes, the request mode enum and the server URL helper have moved or been renamed. The list-with-button layout binding now exposes the back button, swipe container and retry button under different field names. Other fragments are being moved onto the same APIs. This screen needs to build and behave as before: it must load and refresh the account's rows, retry on failure, go back, open a row, and keep its response across recreation. It should also shed the redundant runtime null-check boilerplate that clutters it.

This fragment builds a search URL filtered on CuentaId and sends it with an HttpRequest in RequestMode.HYBRID. Each element of the rows array is parsed into an Account. The resulting SmartPanicResult is kept in rowsResponse, serialized with Gson under REST_RESPONSE in onSaveInstanceState, and read back in restoreState. The back, retry and swipe-to-refresh views come from the ListWithButtonBinding. At the moment it references things that no longer exist: HttpRequest and ResponseCallback under network, RequestMode under request, ServerUrls.getParams, the request's send(), and the binding fields backButton, swipeContainer and idReintentarButton.

The fix is mostly mechanical. I import HttpRequest and ResponseCallback from http and RequestMode from network. I build the URL suffix with ServerUrls.getQuerySuffix(false), keeping the false argument so the query stays what it is today. I start the request with execute(). On the binding, the back button is now imageView, the swipe container is swipeRefreshLayout and the retry button is appCompatButton. I keep the fragment's own fields swipeContainer and reintentarButton so the rest of the class doesn't move. Other fragments, EventImagesFragment, GroupListFragment and a second AccountDetailFragment, are being moved onto the same imports, and the second AccountDetailFragment onto getQuerySuffix. I'll follow the same shape here. I still need to check that every getParams and send() caller in the project is updated.

For row parsing, I replace the long positional Account constructor call with the no-arg constructor. The long call, with its trailing -1 and 1023 arguments, is unclear and breaks whenever a field is added. Each element still gets its own Account before parseJson, and that matters. I need to confirm that Account's no-arg constructor gives the same defaults parseJson relies on today, especially for the fields that currently get 0, false or null.

I'm removing the Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull calls throughout. These are on framework callbacks like onAttach, onCreateView, onViewCreated and onSaveInstanceState, on the static lambda helpers, on getSimpleName, getRoot and getJSONObject, and in onResponse. They guard values that are never null in practice. I keep the throwUninitializedPropertyAccessException guards around binding, swipeContainer and reintentarButton, so the Intrinsics import stays.

Two spots change behaviour slightly, and I want to be sure they're fine. In onItemClicked, a null rowsResponse used to fail in checkNotNull and now fails on getRows(). It is still a crash either way, but rowsResponse starts as an empty SmartPanicResult in the constructor, so this probably can't happen. In restoreState, if the key is present but getString returns null, savedResponse now becomes null instead of throwing. Whatever later reads savedResponse needs a look to confirm it handles null before parsing. The comment above that block mentions checkNotNull throwing, and it should be reworded so it stays accurate. The same goes for EventImagesFragment.restoreResponse, which is getting the same treatment.

A test should check three things. First, loadData requests the expected path with the CuentaId filter and the suffix from getQuerySuffix(false), using RequestMode.HYBRID. Second, a response with several rows yields that many distinct Account objects in rowsResponse, and rows where parseJson fails are skipped. Third, saving and then restoring state round-trips the REST_RESPONSE JSON, and a bundle without the key leaves savedResponse untouched. A UI check can confirm that imageView pops the back stack, appCompatButton and swipe-to-refresh both reload, and the spinner clears after the response.